A yaya voice SDK init whose "max" value fails to parse is still marked as done. It returns 0, and every later init is turned away, so the SDK stays unset for the rest of the session. A failed init should report failure and leave a corrected init free to succeed. Separately, after a logout the IM SDK stays destroyed, so recording stops working even after the user logs back in.

In the init branch of SDKyaya.command, the "max" parse and SdkInit sit inside a try whose catch is empty. After the try, mInited is set to true no matter what, and a comment says so on purpose. So "max|lots" returns 0 and never reaches SdkInit. Any later init returns 1 and yayaRTV stays null. I will return 1 from the catch, so mInited is set only when SdkInit was reached. A retry with "max|10" then returns 0 and creates yayaRTV, and a third init still returns 1. The test should check exactly that order, including that a command like pause still returns 1 between the failed init and the retry.

Logout calls yunvaImSdk.destroy() before yayaRTV.logout(), and nothing sets the IM SDK up again. I will track the destroy in a static flag. The login runnable then calls yunvaImSdk.init again only when the flag is set, just before loginBinding, and clears it. This keeps the init from running on every login. The recording test should log in again after logout and check that recordAndUpload is no longer empty. The shared setup now logs in once, probably so recording has a session to use.